Several public methods on Room use parameter names that don't say what the value is, or that disagree with the listener interface or native call they forward to. Examples: a reference profile named caller, a profile to destroy named caller, a misspelled particpantId, and names like invited, audioOnly, doStatic and pendingOperationId. Some methods carry Javadoc whose only job is to explain the mismatch. These names appear in IDE hints and generated docs, so SDK users are misled. Please give these parameters names that describe their meaning and match the interfaces they feed, with no behaviour change.

Right now a handful of Room methods just pass their arguments through to a listener or a native method, but the names don't line up. onInviteResult takes invited and hands it to Invite.onInviteResult. A comment above it says the interface calls that value inviteeId. onLoudestParticipantChanged takes audioOnly and doStatic, and its comment says the listener calls them isAudioOnly and isStatic. removeRoleChangeAuthorization(Role, String) takes pendingOperationId, with a note that it lands in the native requestId slot. createParticipantProfile and destroyParticipantProfile both call their profile argument caller. That is confusing in a class that uses caller elsewhere for callback objects, as in the overload of removeRoleChangeAuthorization that takes an IRemoveRoleChangeAuthorization caller. requestAudioSilenceForParticipant spells the id particpantId, and so does its private native declaration.

The cause is plain naming drift. The comments were a workaround: they document the mismatch instead of removing it. The better fix is to rename the parameters so the code explains itself, then drop the comments that only existed to explain the mismatch. createParticipantProfile's Javadoc describes what the method passes to native, so I keep it and update the text to say refProfile. For destroyParticipantProfile, profile is the obvious name. For removeRoleChangeAuthorization, requestId matches the native parameter and the sibling overload. For the loudest-participant callback, I use isAudioOnly and isStatic to mirror the listener.

I considered leaving the names alone and widening the comments. That keeps two vocabularies for one value and leaves the typo in place, so it doesn't solve the real problem. I also considered renaming only the Javadoc. But parameter names are what IDEs show to SDK users, so the signatures themselves must change.

Java parameter names are not part of method signatures for overload resolution or binary compatibility. So callers compile and link unchanged, and overriders in subclasses are unaffected. The one place I need to be careful is the native declaration for requestAudioSilenceForParticipantNative. Renaming its parameter doesn't change the JNI symbol or descriptor, because those come from the class, method name and types. The C side should therefore still bind. Still, I'll probably check the JNI sources for comments or generated headers that repeat particpantId, and fix them to keep things consistent. The same goes for any docs, samples or wrapper layers in other languages that mirror these signatures. Those likely need matching updates, but that needs a look rather than an assumption.

I also need to make sure the renamed identifiers don't shadow anything in each method body. Every method touched is a short forwarding body that uses only its own parameters plus objPtr or a listener field, so shadowing isn't a problem. In createParticipantProfile, the other parameters (id, microphone, camera, windowShare, chat) keep their names and their order in the native call. Only the first argument's name changes.

There is no behaviour to test beyond what exists. The useful check is that the project and its native library still build and link. It is also worth confirming that an existing call path still reaches native correctly, such as requestAudioSilenceForParticipant or createParticipantProfile with a reference profile. If reflection-based API docs or signature snapshots are checked into the project, they would need regenerating, and a snapshot test should then pin down the new parameter names.